The "load more" row in the micro list re-registers its click listener every time the row is bound, rather than once when its view is created. The same pattern appears in the childcare and search bar adapters. The goal is to attach these handlers once per created view, so scrolling and rebinding do no needless work.

Right now MicroActionLoadMoreAdapter inflates a TextView in onCreateViewHolder and sets its text there. The only thing onBindViewHolder does is attach a click listener that calls listAdapter.showAll() and then notifyDataSetChanged(). That listener doesn't depend on position or on any per-bind data. It only captures the adapter's own fields, so building a fresh lambda on every bind is wasted work. I'll move the listener into onCreateViewHolder on the inflated view. That leaves onBindViewHolder empty, which is fine because the row's text is static.

The childcare head click, the flip interval, and the search bar's RxHelper.viewClick get the same treatment, since none of them vary per bind. In the childcare adapter, the switcher's data adapter stays in bind because it depends on knowList. A test should check that tapping the load-more row still triggers showAll and a refresh after the view holder is recycled and rebound.